The comments on the counter sizing helpers give the limits (a third of the view's width, 64 dp of height) but not where they come from. A reader may think callers supply or rely on them. The comments should make clear that callers pass only sizes and the caps are fixed local choices.

Today computeScaledWidth returns the smaller of imageWidth and viewWidth / 3. computeScaledHeight returns the smaller of imageHeight and 64 dp, which it gets by rounding 64 times the display density from the Context. Their one-line Javadoc restates those rules. It says nothing about who decides the caps. Someone reading a call site could expect to tune the third or the 64 dp from outside, or could assume a caller depends on exactly those values. So I want each comment to say plainly which inputs the caller gives: the view's and image's widths for the width, and only the image's height for the height. The comment should also say the cap is this method's own choice.

I could instead turn the caps into parameters, since the code makes them easy to pull out. But that changes both signatures and every caller for no behavioral gain. So I'm keeping this to documentation and leaving the bodies as they are. Because nothing executes differently, existing tests should pass untouched. If tests exist, they can keep pinning the visible rules. For width, viewWidth / 3 truncates under integer division, so a view width of 10 caps at 3. For height, the dp cap rounds with the density, and a smaller image height wins.